On the fill-in-order (checkout) screen, the buyer cannot apply a coupon they already hold. The order is always submitted with an empty coupon id, so claimed coupons are useless at checkout. Buyers should be able to pick one of their coupons and have it sent with the order.

Today the submit call in FillInOrderActivity passes a hard-coded empty string where the coupon id belongs, next to the selected address id and payWay. Nothing on the screen lets the buyer choose a coupon, even though a myCouponText view exists and a getMyCouponListPresenter is available. I plan to fetch the buyer's coupons for fillInOrderInfo's productId when the screen loads, next to getAddressList. Tapping myCouponText fetches again with isShowCouponDialog set to true, so the callback knows to open the picker rather than just record the list. Submit then sends selectedCouponInfo?.id, falling back to "" when nothing is picked, so orders without a coupon behave as before.

The presenter callback and the selectedCouponInfo handling still need a look. A test should open checkout for a product and select a claimed "满100减10" coupon through useCouponText. It should then submit and check that the order carries the coupon id, that the pay amount drops by 10, and that the coupon is marked used.